In the topic discussion screen, the method that reacts to the app bar scroll offset is named as if it controls ad visibility. What it actually does is switch the top bar's appearance and adjust the pager layout. The name should say what the method does, so readers and subclasses aren't misled.

Right now onOffsetChanged compares the absolute offset against headerLargeImg's height minus half of topBarContainer's height. It passes true while the scroll is below that threshold and false once it reaches it. The receiving method, postAdVisibility, starts by making viewPager's height MATCH_PARENT and then goes on to the top bar handling, which probably toggles transparency. Nothing in that path reads as showing or hiding an ad, so the name is the problem. I'll rename it to setTopBarTransparent and leave the branches, the threshold arithmetic and the body unchanged.

The method is protected, which means subclasses may override or call it. I still need to search the project for other callers or overrides of postAdVisibility and rename them too. Otherwise an override silently stops being invoked. The visible parameter keeps its name. A quick check that true still means the header is mostly visible, with a transparent bar, is enough. Behaviour itself shouldn't change.